The splash screen has a server button that opens a dialog with wheels for choosing a server address and port, and its 登录 button is meant to save that choice. Today nothing shows that the choice takes effect: the login screen's SMS request should reach the chosen server, but may keep reaching the default one. I want the saved choice held in the app's config and in the "serverConfig" preferences under "serverAdd", and later requests sent there. This matters because testers switch servers from the splash screen and expect the app to follow.

The start-job test currently follows one path. The launcher starts WelcomeActivity, its timer thread starts GuideActivity, and the guide leads to SMSLoginActivity. The wait for the splash's next activity is written inline: it polls shadowOf(welcome).getNextStartedActivity() through AppServer.await until it is non-null. A second test needs that same wait, so I am moving it into a small private helper that keeps the comment about the timer thread. The first test keeps the same behaviour.

The new test checks the whole path from picking a server to a request arriving there. Checking the saved string alone is not enough. The SMS client probably reads its base URL once and keeps it, and if so it would ignore a later change to AppConfig.serverAddress. The test therefore has to see a real request land on a second stub server, and it has to confirm the default `server` received nothing for that phone number. That second check is what separates the two servers.

The port depends on the dialog's wheels. The fifth wheel covers ports 80 to 8100, and its value is the port minus 80. I try StubServer.start on ports from 8100 down to 8001 and catch BindException until one binds. I then read the port back from chosen.baseUrl(), after the last colon, so the value I dial is the one actually in use. If every port in that range is taken, chosen stays null and the test fails with a null pointer. That is noisy but acceptable for a local test. The finally block always stops the chosen server so the port is freed for other tests.

To skip the guide, I set "isGuide" to true in the "settings" preferences before building WelcomeActivity, so the splash goes straight to login. Once the activity is up, I click R.id.serverButton and take the dialog from ShadowDialog.getLatestDialog(). I select 127, 0, 0, 1 and the port offset on its pickers. I then click R.id.cancel, which is the button labelled 登录 and the one that saves the address. The test asserts that both AppConfig.serverAddress and the "serverAdd" entry in "serverConfig" equal chosen.baseUrl(). Because of that, the address the dialog builds must use the same scheme and format that StubServer reports, which still needs a look.

Several things outside the test probably need to change as well. The dialog's `pickers` must be reachable from the test, and each picker must support select(value, true). The 登录 handler must write both the config field and the preference, and the splash's move to login must still happen after the dialog closes. The request layer should resolve its base URL from AppConfig.serverAddress each time it sends. It should not keep a copy made at startup, because that copy would hide the dialog's choice.

On the login screen, the test ticks agreement_checkbox, enters "13800000009" in phone_input and clicks send_code_button. It then waits until the chosen server's lastSmsCode for that number is non-null, and asserts the default server's lastSmsCode is null. This fixes the rule I care about: the saved choice decides where requests go. The helper also keeps the timer-based wait written in only one place.